The question block editor takes and returns plain Item objects, so it has to cast from Item to the question block type it works on. It only fails later, at first use, when handed the wrong type. The editor's item type should be stated once, so that callers and the compiler check it.

QuestionBlockEditor is generic in T extends QuestionBlock2, but it extends the raw AbstractBlockEditor. To satisfy that raw base, it overrides showItem(Item) and setItem(Item) and casts each argument to T. Those casts are unchecked, as the comment beside them admits: an item of the wrong type goes through and only breaks where it is used as a QuestionBlock2. getDefaultItem likewise returns Item, even though createModel already yields the editor's own type.

I will parameterise the base as AbstractBlockEditor<T>. Then the typed showItem and setItem the class probably already has meet the base contract directly. The Item-taking bridges with their @SuppressWarnings can go, and getDefaultItem can return T. Keeping the casts and only documenting them would leave the late failure in place. AbstractBlockEditor has to accept a type parameter, and other subclasses and callers that pass plain Items still need checking. The build is the main test: it must compile, with no unchecked warnings left in this class.